HttpConnector calls single-letter methods (d, j, l) on its connection and response maps and on its executor. These names are unclear and probably do not match the collection and executor classes it uses, so the class is hard to read and may not build. The lookup, store, removal and task submission should go through the proper, readable method names without changing behaviour.

Right now getCallback calls responses.d, storeRequest calls j on both connections and responses, removeRequest calls l on both, and send hands its AsyncTask to executor.l. From the way they are used, d is clearly a lookup, j an insert and l a removal. But l is also used for submitting to the executor, so one opaque name covers two unrelated operations. These names are unclear, and they probably don't exist on the map and executor types the fields are declared with. I'll switch to get, put and remove on the maps and submit on the executor. The synchronized methods stay as they are, so locking semantics don't change.

Other files apparently need the same renames, so I should check the field types and the executor's declared API to confirm get, put, remove and submit are the right members. I also need to check whether submit returns something the caller should keep. A test should store a request, fetch its listener, remove it, and confirm that getCallback then returns null, and that send still runs the task.